In the DOCUMENTGROUPLIST configuration interface, the whole-array setter `setDOCUMENTGROUPArray` takes a parameter named `documentgroup1`. The name is unclear and does not say that it holds a full array. It should read as the array it is, matching the clearer naming being adopted across the configuration interfaces.

The nested element interface in DOCUMENTGROUPLISTDocument declares two `setDOCUMENTGROUPArray` overloads. One replaces the whole list and takes `documentgroup1`. The other sets the i-th entry and takes `documentgroup`. The trailing "1" tells a reader nothing and makes the array parameter look like a second single element. I am renaming it to `documentgroupArray` so the name says what it holds and sits clearly apart from the indexed overload's `documentgroup`. The same pattern is being applied alongside it to `setFILETYPEArray`'s `filetype1` in DOCUMENTGROUPDocument and to `setPATHArray`'s parameter in PATHLISTDocument.

Java parameter names in an interface are not part of the method signature. Callers and implementing classes therefore still compile, and behaviour does not change. The implementation class probably uses its own parameter name, which I'll check and bring in line if it also says `documentgroup1`. Because this is only a name change, there is nothing for a new test to pin down. Compiling cleanly and passing the existing tests is enough.